The common alert's confirm and cancel buttons need a single, fixed click behaviour: close the dialog first, then run the caller's listener. This has to be reachable from the shared alert and other code. Otherwise each place repeats the logic and the order can drift between dialogs.

BaseDialogFactory builds the common alert from AlertData and wires only the dismiss listener on the dialog itself. The confirm and cancel button behaviour is handled by AlertButtonClickListener, per the comment I plan to write. I want that behaviour to live in one place with an explicit order: dismiss, then invoke confirmButtonClickListener or cancelButtonClickListener if either is non-null. I'm putting it in a companion object with @JvmStatic, taking the BindingDialog, the AlertData and the clicked View. That makes the functions static and callable from Java-side or binding code without a factory instance. The snackbar is getting the same treatment, with onActionClick and onNeverShowAgainClick on MelnerenSnackBar.

The view parameter goes unused. I keep it so the signature matches a click callback. A null listener must still dismiss the dialog. The AlertButtonClickListener side probably needs a look to route through these functions. A test should check that dismiss happens before the listener runs, and that a null listener only dismisses.